The shop screen's ViewModel is out of step with how its two coroutine classes are now built. Both coroutines get constructed with an extra trailing null that they no longer need. Product observation and content combining should start on init exactly as before.

In onInit, AvatarFrameShopViewModel starts two deferred jobs through UiComponents.createDeferredValue on the ViewModel's viewModelScope. The first wraps an ObserveProductsCoroutine and the second a CombineContentCoroutine, and each is currently built with the ViewModel plus a trailing null. That null is probably the continuation slot of a suspend-lambda class. The coroutine classes now take only the owning ViewModel, so those calls are the mismatch. My fix is to drop the null and pass just this. I won't add an overload that accepts and ignores the second argument, because that keeps a meaningless parameter around.

Everything else stays as it is: the scope, the two null arguments, the trailing 3, and the order of the calls, where products come before combined content. The comment about viewModelScope cancellation still applies. I still need to check for other call sites that build these coroutine classes with two arguments. A test should confirm that onInit still starts both jobs in that order and that they are cancelled when the ViewModel is cleared.